The ship-to screen fetches the sales office, payment term, Incoterm and shipping type value lists twice for the same sales area and sold-to, and handles the answer in two places. It should make one request and fill these lists once.

Right now the presenter builds a single ValueHelps URL filtered by ModelID, EntityType, the four PropNames, salesArea as ParentID and soldTo as PartnerNo. It sends that URL twice. First it goes through ConstantsUtils.onlineRequest with request type 4, which delivers the answer to this presenter's OnlineODataInterface callbacks. Then it goes through OnlineManager.doOnlineGetRequest, whose lambda checks for status 200. So every load makes two identical round trips, and two code paths can act on the same lists.

I'll keep the OnlineManager call, since that lambda is the handling the code relies on. I'll drop the ConstantsUtils call rather than the reverse, which matches GrListPresenter, where startFilterData now reuses the same request path as loadlGrList. Before removing it, I still need to check whether the type-4 branch in responseSuccess or the error callback does anything the lambda doesn't, such as closing a progress dialog or reporting errors. After removal, isSessionRequired may have no remaining use here. A test should confirm that exactly one value-help request is issued per load and that each dropdown is filled once.